In FindServiceTest, the payment step only waits for the balance text to read "余额:200元". It does not wait for the screen to know which order it pays for, so tapping the balance option can race the order reply. The test should pay only once the payment screen is fully loaded, as the other payment tests do.

Right now FindServiceTest gets a ZhiFuFangShiActivity and polls until the zhifufangshi_text_yue text equals "余额:200元". Then it clicks zhifufangshi_ll_yue. The screen's orderbh field is filled from a separate reply. The balance text can show up before it, so the click may go through with an empty order number. ProviderTest works around this with its own combined condition. PayAndOrdersTest has a private opened helper that waits for non-empty balance text and a non-empty orderbh.

I will not copy that condition into this test again. I am moving opened into AppTestBase as a shared loaded helper, and all three tests will use it. With loaded, the wait becomes "balance present and orderbh set." The exact balance becomes a plain assertEquals afterwards, so a wrong amount fails with a clear message instead of a timeout. next now waits for the started activity itself, which helps the same flow. The test should still check "余额:200元" and then "支付成功!".